There is no test for what happens when a book that has audio is being played and the reader screen is closed. In that case, the first chapter's audio should finish. The next chapter is free but has no audio, so playback should switch to text-to-speech, and the audio service should go away. The TTS foreground notification should show that chapter's title. When speech reaches the following chapter, which is paid, it should stop on that chapter and send the buy-chapter warning for it. This flow has no screen open, so a regression in it would go unnoticed unless a test covers it.

PlaybackServiceTest already covers audio playback while the reader is open. One example plays with TestApp.play and checks that the AudioService_ player is not playing and a toast appears when cellular playback is not allowed. The helpers I need are already in place: served registers a fake audio file, listen opens BookReadActivity_ for a book, TestApp.playUntil advances time until a condition holds, and TestApp.service looks up a running service. Nothing covers the reader going away in the middle of playback. That is when the services have to cooperate on their own. The audio service must give way to TTS when a chapter has no audio, and TTS must stop at a chapter that has to be bought.

I only serve "102/1.wav", so only chapter 1 of book 102 has audio. I wait until the AudioService_ player reports playing, then take the controller through pause, stop and destroy. Destroying the reader, rather than only pausing it, is the point of the test, because without it the activity could still be driving chapter changes. After that I wait with playUntil on one combined condition. TTSService_ must exist, TTSService.currentChapter must be non-null with chapter id 2, and TTSService.isRunning() must be true. I use playUntil rather than a fixed play duration because how long the handover takes depends on the clip length and on scheduling, and a fixed duration would be fragile. Then I assert that the AudioService_ lookup returns null, so audio does not linger alongside TTS. I also check that the last foreground notification's content text is "第二章 旧信", which shows the notification was updated for the new chapter.

For the paid chapter there is no activity that could show a dialog. The observable signal is the local broadcast "com.alnedex.hmread.WARNING_BUY_CHAPTER_DIALOG". I register a receiver through LocalBroadcastManager on the RuntimeEnvironment application and collect the intents into a list. Then I play until the list is non-empty. I register after chapter 2 is confirmed, since the warning belongs to chapter 3. If the warning ever fired earlier, the wait would probably run into whatever limit playUntil has instead of passing silently, which would be worth investigating.

The assertions pin three things. The first warning carries chapterId 3. TTSService.currentChapter is chapter 3, so speech stopped on the paid chapter and did not skip past it. DebugFlags.enableDebug is false, which confirms the flow ran in normal mode and not under a debug setting that could change behaviour.

Only this test file changes. It needs new imports: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, TTSService_, RuntimeEnvironment, ArrayList, List and the static assertNull. The existing @After cleanup probably already resets services between tests, but I should check that it also clears TTSService.currentChapter, because that value is static.